After I rename a device from its settings page and save, I come back to the settings page and its title still shows the old name, even though the device itself is renamed. The page should show the device's current details whenever it comes back into view.

Right now `addContent` puts the edit form on top of `DeviceSettingFragment` with `add` and a back-stack entry. So the settings fragment stays underneath with its view intact. When the form is popped, nothing on the settings side runs again, and `title_center` keeps whatever `initViewElement` set the first time. `onCreateView` only builds the view from data that was probably loaded once, earlier in the lifecycle. I could add a refresh hook, but with `add` the fragment underneath gets no view lifecycle callback on pop. Switching to `replace` is simpler: the settings view is destroyed while the child is open, and the back-stack entry recreates it.

For that to help, the data has to be re-read when the view is rebuilt. So I call `initDate()` in `onCreateView` right after the `super.onCreateView` call, before `initViewElement`. I still need to check whether `initDate` also runs elsewhere, which would now repeat work. I'll update the comment near `switchContent` to match the new behaviour. The test should confirm that after saving a rename and returning, the pane is `DeviceSettingFragment` and `title_center` shows the new name.